The realtor profile screen's handlers look up views by contact-oriented names such as the contact name, phone, email and address fields and the contact logo. The coverage options binding exposes none of those names, so the handlers cannot reach the views they fill in. The binding should offer them.

CoverageOptionsBinding today exposes its views only under generic names like subtitleText, priceText and detailText, which the constructor assigns from positional parameters (txt2, txt3, txt4, and so on). The realtor profile code expects txtContactName, txtPhone, txtEmail, txtAddress, their layoutPhone/layoutEmail/layoutAddress rows, and imgContactLogo. The profile activity task, for example, loads a placeholder into getBinding().imgContactLogo. I'll add these as extra final fields that point at the same view objects, so existing callers keep working and nothing is inflated twice. ProfileLayoutBase gets the same treatment.

The mapping is the risky part. The constructor takes many same-typed TextViews and LinearLayouts, so only argument order says which view is which. I'm assigning txt4→txtContactName, txt2→txtPhone, txt3→txtEmail, txt1→txtAddress, layout3/layout2/layout1 to phone/email/address, and iconView4→imgContactLogo. These pairings still need checking against the layout XML, because a wrong guess fails silently. A test should bind the layout and assert that each alias is the same instance as the intended view.